Signing out from the settings screen wipes the user's data and returns to the login screen, but the app still counts the session as authenticated afterwards. Sign-out should also clear the authenticated state, so that later requests and restarts do not treat the device as logged in.

Today, clearData in FentanexApplication finishes the tracked activities and then, in the finally block, deletes the user's data and sets sign_out to true in the config preferences. It never resets the "authentication" entry, so it probably stays true. HttpRequest.isLogin() probably reads that entry, which would make it keep reporting a login after the user has signed out. I'll write authentication = false through the same editor and in the same commit as sign_out. That way it lands in the finally block and still happens if finishing an activity throws. I could reset it from the sign-out button handler instead, but then any other path into clearData would miss it.

The sign-out test in StartSignOutTest already checks that we land on LoginActivity, that current_user_id is cleared and that the user's preferences file is empty. I'll add an assertion that HttpRequest.isLogin() returns false after tapping view_other_btnsign. That pins the new behaviour to the public check callers rely on, not to the preference key itself. I still need to confirm that isLogin reads the same preferences file that clearData edits.